Opening the contacts screen with device contacts enabled can crash when the permission result arrives before the fragment has finished setting itself up. The contacts screen should open reliably whether or not contacts permission is already granted.

When device contacts are wanted, ContactsFragment calls requestPermissions partway through view creation. preferencesVM, contactsVM and the binding are only assigned after that call. The permission result can probably be delivered before view creation returns, for example when a host answers at once. If that handler reads preferencesVM, it hits an unassigned property and the fragment crashes. The test application now rethrows uncaught exceptions, so a sign-in test that reaches the main frame would surface this kind of failure instead of hiding it.

The smallest fix is to get preferencesVM from the activity before the permission request, leaving the rest of the order as it is. I could move the whole request after the binding is inflated. I could also make the result handler tolerate a missing view model. Both are wider changes, and I still need to check what else the handler touches, especially contactsVM, which stays after the request. A test should pin down that opening the contacts tab after sign-in, with device contacts enabled, raises no uncaught exception.